The add-item listener sends typed text through a helper with an unclear name, `y.v.e.a`, before calling `addItem`. Readers cannot see what happens to the input. I want the code to say plainly that the text is trimmed, so the behaviour is easy to review and maintain.

Today `AddItemListener.invoke` drops input whose raw length is zero. Any other text goes to `activity.addItem` after passing through `y.v.e.a`. The comment in `EditSuggestHandler` already calls that helper the trimmed input. So the intent is trimming, but the name hides it. I'll call the Kotlin standard library's `StringsKt.trim` on the text as a `CharSequence` and turn the result back into a `String`. That keeps the behaviour and makes it readable. I'm not writing a local trim helper, because the library call is what the comment describes. I'll also update the comment.

The same cleanup belongs in `EditSuggestHandler`, which uses `y.v.e.a` twice, and in `RolesConverter`, which uses `y.l.f.k` and `y.v.e.w` for join and split. Those two need careful argument mapping. One edge case needs a look: here the emptiness check runs on the untrimmed text. Whitespace-only input therefore passes the check and reaches `addItem` as an empty string, while `EditSuggestHandler` checks the trimmed value. That probably deserves a separate fix. A test should pin down that leading and trailing whitespace is stripped, inner spaces are kept, and empty input never calls `addItem`.